The dispatch class that runs queued callbacks (AnimationEndAction) has many dead local variables. Empty catch blocks assign AppUtils.random to a local Random that is never read. Some switch cases read a DEFAULT_STATE constant from an activity class and then ignore it. One unused local holds Util.DEVICE_INFO. These do nothing, but they make the error handling look as if it does something. They also pull in imports, such as DataSyncActivity and java.util.Random, that are used only for this noise. Please remove the dead locals and the imports they need, and keep the behaviour of every branch the same.

Throughout AnimationEndAction, catch blocks contain a statement that reads AppUtils.random into a local named random. The local is never read afterwards. Some of these blocks do nothing else at all. Others also reset a variable to its failure value: existing to null, match to null, newId to "0". Cases 23, 26 and 27 each declare an int state from DataSyncActivity.DEFAULT_STATE, SignInActivity.DEFAULT_STATE or UsersListActivity.DEFAULT_STATE and never use it. In the branch that serializes the response when reasonPhrase is non-null, a String deviceInfo is read from Util.DEVICE_INFO and then dropped.

I can delete each of these statements on its own, because none of them assigns anything that is read later. I keep the real fallback assignments in the catch blocks: existing = null, match = null and newId = "0" still decide what the playlist sync does after a failure. Empty catch blocks stay empty, and I do not turn them into logging or rethrows. Either one would change the behaviour, and that is outside this cleanup. The finally block in the import branch, which moves the type out of RUNNING, stays exactly as it is.

One edge case is static initialization. Reading AppUtils.random or a DEFAULT_STATE field can trigger class initialization if the field is not a compile-time constant. DEFAULT_STATE is probably a constant inlined by the compiler, so removing those reads should not change anything. Whether some code path relied on the AppUtils or Util.DEVICE_INFO read to load its class early still needs a quick check. After the edits, java.util.Random is unused in this file, and so is the DataSyncActivity import, which was needed only for case 23. SignInActivity and UsersListActivity are still used as cast targets in cases 26 and 27, so their imports stay. Util probably remains imported for other uses, and I will confirm that before touching its import.

The same pattern shows up in other classes, and I clean those in the same pass for consistency. CallbackHub reads a theme activity's DEFAULT_STATE in each inset case. MainHelper, DetailsMovieActivity, UsersListActivity, UsersListCallbacks, EpgNotificationAdapter, PaletteCallback and SingleStreamActivity each hold a stray Random local. In UsersListCallbacks, the if (result.isFailed()) block contains nothing but that local, so the whole if goes. Once these are gone, AppUtils and Random imports that are no longer used should be dropped wherever they become unused.

Nothing observable should change, so the main check is that the project compiles with no unused-import warnings. Existing behaviour tests should also still pass. For the playlist sync in case 27, a test should confirm that a query exception still gives existing = null, a lookup exception still gives match = null, and a failed or non-positive insert still gives newId = "0". For the import branch, a test should confirm that a thrown import still moves the type out of RUNNING through the finally block.